The device list's base card view holder no longer builds against the current common dialog builder and device model. The confirm and upgrade dialogs still use the old builder method names. The permission checks still call the device info's old permission accessor. The "more" dialog listener holds the holder as a raw type, so the listener's `holder.mData.getData().getDeviceInfo()` chain may not resolve.

I want the holder to compile again and behave exactly as before: the same logout, delete and firmware-upgrade dialogs, and the same permission gating for alarm messages and settings.

BaseDeviceViewHolder drives several ConfirmDialog.MaterialTipDialogBuilder chains. One is the logout prompt, one the delete confirmation, and two are the firmware-upgrade prompts, one with an upgrade plan and one with the default message. They call setIcon, setCancelable, setMessageGravity and, at the end, show(). It also gates navigation on permission bits. Bit 16 gates AlarmMessageActivityV2 and bit 8 gates DevSettingActivity. It reads those bits through getDeviceInfo().getPermissions() and passes them to DeviceFlagChecker.hasRequiredFlags.

The common builder and the device model it calls into have moved. The builder now takes the icon through setIconRes, the gravity through setGravity and cancelability through setCancelable2, and finishes with createAndShow. The device info now exposes the bitmask as getPermissionFlags.

The reason for the odd setCancelable2 name is unclear. My guess is that a plain setCancelable on the builder collides with an inherited method, or returns a type that breaks the chain. I'll match the builder's current surface and not add shims back in the common module. The holder is a consumer, and other callers probably already use the new names.

The MoreDialogListener change is a separate problem. It stores BaseDeviceViewHolder as a raw type. With a raw receiver, Java erases the generic member types. So holder.mData loses the precise type of its D parameter, and getData().getDeviceInfo().getPermissionFlags() may not resolve.

Declaring the field and the constructor parameter as BaseDeviceViewHolder<?, ?> keeps the bounds of DB and D through capture, so the chain type-checks. This is probably better than casting inside onSettingClick, and better than passing the device info into the listener, because the listener also forwards delete, edit and notification actions to the holder. I still need to confirm what D is bounded by. The new DeviceItem, whose getData returns itself and exposes getDeviceInfo, is probably that bound.

I want behaviour to stay the same, and a few places need care. setGravity has to apply to the message text the way setMessageGravity did, not to the whole dialog window. I'll check what the builder does with it. createAndShow must still attach the positive listener before showing. In the upgrade branches that listener shows the progress toast and calls getFireInfoWrapper().startUpgrade(). setIconRes must take a resource id, because both R.mipmap.popup_ic_info and the module's me_ic_circle_remind are passed as ints. The flag constants 16 and 8 stay the same. Only the accessor changes, so getPermissionFlags should return the same bitmask that getPermissions did. I still need to check that.

Other code has to move with this. SingleCameraViewHolderV2 reads the same accessor for bits 2 (playback) and 1 (preview) and needs the same rename. Its Glide call should use placeholder. Any other subclass or list holder that calls getPermissions, or uses the old builder names, needs the same treatment, so I'll grep the module for them.

A test should pin down the permission checks. A device info with bit 16 set should navigate to the alarm message page, and without it should not. Bit 8 should gate the settings page in the same way. For the upgrade dialog, both the upgrade-plan branch and the default branch should build a cancelable dialog with the info icon and start-aligned message. Pressing positive should call startUpgrade exactly once. The delete and logout dialogs should still show and still run their positive actions. The logout action is PersonalModule.logOut.